Several Robolectric tests repeat the same navigation boilerplate. Each one builds the dashboard in IPD mode, taps a card, picks the first patient in the list and grabs the screen that opens. The prescription test does this too. The copies drift and bury what each test is actually about. The wanted outcome is that each test reaches its screen in a single readable step with the same behaviour as today, and that the now-unused imports are gone.

Today openPrescription in PrescriptionTest builds HomeActivity with HomeActivity.newIntent(RuntimeEnvironment.getApplication(), "IPD"). It clicks cvPrescription and takes the started PatientListActivity. It then clicks the first row of rvPatientList and takes the started PrescriptionListActivity. The vitals, medication, IPD history and IPD registration tests repeat the same sequence with a different card. Some stop at the list and some stop before it. I want two shared helpers in the common test utilities file, next to rows() and started(). fromHome takes a mode and a card id and returns whatever activity the card starts. fromIpdList builds on it for the IPD patient list and taps its first row. I make them inline and reified, so the call site names the target type the way started() already does. I keep the mode as a parameter rather than hardcoding "IPD", because OPD flows probably want the same entry point.

In this file openPrescription becomes one call, fromIpdList<PrescriptionListActivity>(R.id.cvPrescription). Its later assertions stay as they are: the doctor name check, the row click and the handoff to PrescriptionDetailsActivity. The HomeActivity, PatientListActivity and RuntimeEnvironment imports then go unused and should be removed. Robolectric stays imported only if it is still used elsewhere in the file, which needs a look. Behaviour must not change, so the existing assertions serve as the check. No new test is needed.